CapturedType does not compile. Its defaults-filling constructor runs statements before delegating with this(...), which Java forbids. getConstructor's declared return type does not expose what callers now need, since callers now reach getReturnType() through getConstructor(). getMemberScope and refineType carry @Override annotations the compiler rejects. The class should build again, and the omitted-argument defaults should behave exactly as they do now.

Today the synthetic constructor taking the int mask checks bits 2, 4 and 8. It reassigns projection to a new CapturedTypeConstructor built from typeConstructor, nullable to false, and chainedSelector to ChainedSelector.EMPTY, and only then calls this(...). Java requires the delegating call to come first, so I fold each default into the argument list as a conditional expression. Each condition tests its own bit, so the result is unchanged. The CapturedTypeConstructor is still created only when bit 2 is set. A static helper would also work, but inline conditionals are enough for three independent defaults.

getConstructor currently returns SettingsItem2, but it hands back this.projection, which is a ProjectionProvider. Callers such as DeclarationUtils now call getConstructor().getReturnType(), so I narrow the return type to ProjectionProvider. Other overriders and callers of getConstructor still need a look to confirm the covariant type fits. getMemberScope and refineType probably no longer match a supertype method, so I drop their @Override and keep the methods themselves. A test should build instances through the mask constructor with each bit combination and check the resulting projection, nullability and selector. It should also check that getConstructor returns the same projection object that was passed in.